The image-loading wrapper around Glide's request manager refers to Glide types and methods by short, unclear names (single letters like j, h, m, l, s, t, w) that don't match the public Glide API. Against the regular Glide dependency it doesn't build, or its overrides don't line up with the real methods. I want the request manager wrapper to work against Glide's published API. Its typed factory methods, the file and string load helpers, and the option wrapping should keep returning the project's own builder and options types, so chained calls keep their subclass type.

Right now ImageRequestManager extends a class called j. Its constructor takes d_2, h and m, and it overrides methods named l, m, n and w. The load helpers call super.s and super.t, and it reads inherited fields a and b. Glide's public API calls these RequestManager, Glide, Lifecycle, RequestManagerTreeNode, as, asBitmap, asDrawable, load, setRequestOptions, and the protected glide and context fields. Because the names differ, the overrides can't bind to the real methods, and the class won't compile against the library. The companion builder, options and GlideUtil classes have the same mismatch, so all of them need to move together.

I'll switch to the real names and keep the behaviour the same. The override of as still builds an ImageRequestBuilder from glide, this, the resource class and context. asBitmap and asDrawable keep casting the super result. That cast is only sound because Glide's asBitmap and asDrawable probably route through as, so our override produces the builder. The same reasoning covers loadFile and loadString, which now call super.load with a File and a String. Those two overloads resolve to different methods, so I need to check they land on the File and String variants and not on a generic Object overload. setRequestOptions keeps its instanceof check. Plain RequestOptions get wrapped with new ImageRequestOptions().apply(options), so later option calls keep the subclass type. That only holds if ImageRequestOptions overrides apply with the covariant return, which the options class is being updated to do.

I'm not reaching for wrapper composition or a separate adapter. The code is clearly built around subclassing and covariant overrides, so renaming in place is the smallest correct step. It does mean I lean on RequestManager's constructor signature and on glide and context being accessible to subclasses. I need to confirm that against the Glide version in use. The casts in GlideUtil also assume Glide.with hands back an ImageRequestManager. That probably needs a request manager factory or generated module registered somewhere, and it still needs a look.

A test should confirm that GlideUtil.withContext returns an ImageRequestManager without a ClassCastException. It should also check that asBitmap, asDrawable, loadFile and loadString each return an ImageRequestBuilder. Finally, passing a plain RequestOptions to setRequestOptions should leave the manager holding an ImageRequestOptions that carries the same settings.